The member list's selection listener has a callback named as if it fires when a member is selected, but it actually fires when a member is unchecked. Implementers are misled about when it runs. The callback's name should say that it reports a deselection.

In MemberListAdapter, the branch that handles unchecking removes the member's user id from selectedMembers, calls selectListener.onMemberSelected(memberInfo) and then returns. MemberFragment's implementation in the tree list agrees with that: its comment says that unchecking in the tree must also deselect the same user in the search results. The behaviour is right, but the name says the opposite. Anyone who reads the SelectListener interface would expect the callback on a check. I could add a boolean parameter or a second callback for selection. That would widen the interface for an event that nothing asks for, so I only rename the method to onMemberDeselected and keep its parameter and its call site as they are.

Every implementer has to follow the rename. That includes the fragment's second anonymous listener, whose body is empty. Other implementations elsewhere in the project still need a look. A test should pin down that unchecking a selected member calls onMemberDeselected exactly once with that member.